The hello demo's click alert crams the click count, the login host and a sentence about bob into one message, so it reads poorly. The alert should carry only the click count and bob's display name. The host should move to the README window's title, which today is just a fixed label.

Right now the action reads the per-user "hello.clicks" preference, increments it and stores it back. It then raises an "information" alert whose body reads "click N on <login.host>; bob is <display name>". After that it opens README.md through showURL with the fixed title "Hello README". All of it runs inside a try that reports MessengerException through container.outputError. The alert body packs three facts into one line, and the README window's title carries none.

I'll cut the alert body down to "click N, <display name of bob>". I'll pass the getProperty("login.host") value into the showURL title instead, as "README at " plus the host. Each context call still happens once, in the same try, so failures still go to outputError. The preference read and write stay untouched. One edge case is that getProperty may return null. String concatenation would then give "README at null", just as the old alert would have shown "on null". It is probably worth checking what the demo context returns. A test should fix the exact alert text and the showURL title for a known host and display name, and confirm the stored click count still goes up by one per call.